Element view rows such as MonthlyEvapRates resolve their basin identity through differently named BasinInfo/BasinLookup packages (lookup, info, element, identity) and entry points (find, lookup, forName). They should all use one shared definition, so every view resolves identities the same way and stays easy to maintain.

Right now MonthlyEvapRates imports BasinInfo and BasinLookup from hms.model.basin.lookup, and its getId() calls BasinLookup.find(name). Sibling views do the same job through other packages and method names. MetDrynessView uses lookup(name), EnsembleTrace uses forName(name), and KWaveReachModel goes through hms.model.basin.identity. They all hand over a name and expect a BasinInfo back. Because that one concept has several homes and several spellings, the ElementView implementations drift apart. I am moving everything to hms.model.basin.definition, with a single entry point, BasinLookup.of. I am not keeping the old names as aliases, because that would leave the spread-out spelling in place.

In this file only the two imports and the call change. The getId() comment says the lookup runs on the current name every time, so it follows renames, and the name is still passed per call. The other views listed here move at the same time. Further files probably need a look too, and the old packages may then be removable. A test should rename a MonthlyEvapRates row and check that getId() resolves to the new name's BasinInfo.